The login-by-device screen test reads the emojis shown for the new device's key, but it never checks them. A broken or empty emoji set, or one that never reaches the screen, would pass unnoticed. The test should confirm that the user actually sees a sensible set of named emojis.

Right now, LoginByDeviceScreensTest waits for a NewDeviceEmojisFragment with a view. It takes the emoji list from binding.emojisModel and then moves on to the first phone's incoming request. The list is probably compared against the other phone's emojis later on. Even so, nothing here makes sure the list itself is well formed. Eight blank or identical entries would still look consistent on both sides. Nothing ties the model to what the screen renders either.

I want two checks. The first is on the model: exactly eight emojis, each with a non-blank name, and more than one distinct emoji. A set size above one rules out a degenerate all-alike result without demanding full uniqueness, because real derivations may repeat. I include shown.toString() as the failure message so a bad set can be diagnosed. The second check reads the tv1 TextView from the fragment's view and asserts that its text equals the first emoji's name. That proves the binding puts the names into the slots. Checking one slot is enough to catch a broken binding. This needs an import of TextView, and the rest of the test stays as it is.